The category detail screen shows the category's subtitle under the top bar, not its name, so users can't easily tell which category they are in. Its grid also draws each style with a different card from the one on the home screen, and its premium lock styling follows the user's raw premium status rather than whether premium styling should be shown. The screen should show the category title, use the same card as home, and decide premium styling consistently.

At the moment, CategoryDetailContent fills the text under the top bar from state.categoryStyle?.category?.subtitle, falling back to an empty string. It sends state.items directly to ImageGridContent, and it sets selected from state.isPremium == true. Each cell is an ImageAnimationItem: it gets the id, title, videoUrl, testId, isPremium and refreshTrigger, and useLookup is false. I want the text to show state.categoryTitle. The top bar is only a back button in ContextMenu, so the title has to sit under it. I will pass state.isShowPremiumStyle as the premium flag.

To keep the grid the same as on home, I will use feature.home.components.CategoryItemCard and give it the whole CategoryStyle. isPremiumUser gets the selected flag. This is better than adjusting ImageAnimationItem field by field, because any later change to home cards will then reach this screen too. I will pass state.items through filterIsInstance<CategoryStyle>(). If the list may contain other entries, filtering drops them quietly, so I need to check whether any such entries are expected, and also that the item keys stay unique. The state still has to provide categoryTitle and isShowPremiumStyle. A test should check three things: the title text matches the category title, non-style items never get rendered, and the card's premium state follows isShowPremiumStyle.